After a REACH request is sent, the "scan next product" button on the confirmation screen should open the scanner the same way the rest of the app does. Today it navigates its own way through a global navigation action, so the behaviour can diverge from other scanner entry points.

Right now the scanNextProductButton click handler in ReachRequestSentFragment calls findNavController().navigate with R.id.action_global_scanFragment. That pushes the scan destination onto whatever back stack this confirmation screen happens to sit on. The screen is reached after the sending screen, and sometimes the form screen, so the stack under it probably holds the request flow, and back from the scanner could land in it again. MainActivity is already the host the fragments talk to; they call showTopBar on it. Routing the button through a MainActivity.openScanner method keeps how the scanner gets opened in one place and avoids building a separate navigation path here.

I cast requireActivity() to MainActivity, as the other fragments already do. Once the call is replaced, findNavController is no longer used in this file, so its import goes. R stays because it is probably still needed elsewhere in the file. I still need to check that openScanner exists on MainActivity. I also need to check whether action_global_scanFragment is still used anywhere. A test should pin down that tapping the button opens the scanner and that back from it does not return to the request-sent screen.